The composable lambdas import Unit, Function1/Function2 and Composer from in-project packages instead of the standard Kotlin and Compose runtime types. They also pass the skip-check arguments in the wrong order. They should use the real types and the correct argument order, so that they link against the runtime and the recompose-or-skip decision works.

WeightedSliderLambda imports Unit from core, Function1/Function2 from app.functions3 and Composer from app.functions2. Its invoke calls shouldExecute with the force bit (intValue & 1) first and the changed test ((intValue & 3) != 2) second. The other composable lambdas use the same pattern. The proper home for these types is kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. The runtime's shouldExecute probably takes the boolean "parameters changed" first and the int force flag second, so the current order does not match that signature. Fixing only the imports would leave calls that fail to compile or that mean the wrong thing.

I'll switch the imports to the real types and reorder the arguments, while keeping the skipToGroupEnd else-branch and the slider body as they are. Every lambda with the same pattern needs the same treatment, including other Intrinsics imports and @Override comments that still name the old packages. A test should check that the body runs when the low bits differ from 2 or when bit 0 is set, and is skipped otherwise.